The swiping help screen misbehaves in two ways. When the device turns from a wide screen to a narrow one, the help pages keep the layouts they first had and do not switch to the small ones. When the system recreates the help screen, for example after the process is restored, the pages cannot be rebuilt with their size class, and the screen can fail to come back at all. The help pages should always use the layouts that fit the current width, and they should come back cleanly and in the same size class after a restore.

The four help pages, HelpGeneralFragment, HelpToolsFragment, HelpColourFragment and HelpFilesFragment, each hold a sizeClass field that defaults to 1. The only way to set it is a constructor that takes the size class, which is why each one carries a ValidFragment suppression. Each onCreateView switches on that field to pick a layout. HelpPagerAdapter extends FragmentPagerAdapter and serves pages 0 to 3 in that order, and the help_titles entries have to follow the same order.

There are two causes. The first is that the fragment manager recreates fragments through a public no-argument constructor, and none of these classes has one, so a restore of the activity cannot rebuild the pages. Even with such a constructor, the size class lives only in a plain field, so it would fall back to 1. The second is that FragmentPagerAdapter keeps its fragments in the fragment manager under a tag tied to the pager and the position. When the pager is given an adapter again, probably because the activity sets a fresh adapter after a configuration change, which I still need to confirm in the rest of the activity, instantiateItem finds the old fragments by that tag and reuses them. It never calls getItem, so the new, narrower size class never reaches them.

My fix is to give each fragment a public empty constructor for the system to use. The existing constructor will also put the size class into an arguments Bundle under "sizeClass", and onCreateView will read it back from there before the switch. Arguments are saved and restored with the fragment, so a restored page keeps its class. I am keeping the existing constructor and not adding a newInstance factory, because HelpPagerAdapter already calls that constructor and the field stays readable as before. For the pages that go stale on a width change, I will switch HelpPagerAdapter to FragmentStatePagerAdapter. A fresh instance of that adapter does not look up pages by tag, so it asks getItem again and gets fragments built with the current size class. These are only four light pages, so losing the retained fragment instances costs little.

On edge cases: onCreateView calls getArguments() without a null check, and the empty constructor sets no arguments. That is fine for a restore, where the saved arguments come back, but a fragment created with the empty constructor and no arguments would throw there. Nothing in the app should create pages that way. The fallback default passed to getInt is the field itself, so a bundle without the key keeps whatever the field holds.

Nothing else should need to change. The page order and the help_titles mapping stay as they are, and the adapter's constructor still just passes the FragmentManager to super. I will check that getItem and getCount still compile against the new base class, since both base classes have the same abstract methods.

The tests should cover both paths with Robolectric. The first opens the help screen at 640 by 400 dp in landscape and checks that the shown General page has size class 2. It then switches the qualifiers to 400 by 640 dp in portrait, applies a configuration change, idles the main looper, and checks for size class 1. The second recreates the activity and checks that the General page is shown again with size class 2. Both need AppGlobals.prefs set up first. They should find the page in getSupportFragmentManager() by type and by having a view, so they read the page that is actually shown.